Tapping 继续收听 on a listening-history entry in the book library opens the listening player for the book, but it does not continue where the record left off. With cold read on, a book whose file is not on the device fails too: the player gets a path that does not exist. Continuing should pick up at the recorded position when this device has one. Otherwise, for a signed-in user, it should offer the position the server keeps. With cold read on, a book that is not on the device should be fetched onto the shelf first and then opened.

Today `startColdRead` takes the shelf item's file if there is one, else the record's `bookPath`. It puts only that path into the bundle, under a literal "tts_open_bookpath" key, and starts the TTSPlayerFragment plugin page. `coldReadEnabled` is only logged and changes nothing. So a book missing from the device is handed to the player as a dead path. The record's `readposition` and `chapName` are never passed, so the player cannot know where the user was. The history entry is only a shortcut to the book, not a way to continue.

For the missing book I want to reuse the cloud download the shelf already does. `CloudBookFetcher` currently downloads and then opens the book in the reader, so I need the download part on its own, taking a callback. That is the new `download(bookId, src, then)`, called with `BookItem.SRC_CLOUD`. It also has to record the book's `mType`, so a chapter-by-chapter book behaves as such. When the book arrives I call `startColdRead` again with the fetched item and `coldReadEnabled` false. That way a file that still does not exist cannot start a second download in a loop. I only fetch when `getBookIdInt() > 0`, since a local-only book has nothing to fetch. If the download fails, `download` toasts and nothing opens, which seems right.

For the position there are two sources. If the record has a `readposition`, it is this device's record. I build a `TTSSaveBean` with the path, book id, position and chapter name and pass it under the presenter's bean key. If it has none, the record probably came from the server. For a signed-in user with a real book id, I set `TTS_NEED_SYNCHRO_SERVER_READPOS` inside the `TTS_VOICE_FIX_KEY` bundle so the player offers the server's position, the same way the existing server-position flow does. When the user is not signed in, only the path goes in. I also switch the path key to `TTSPlayerPresenter.TTS_OPEN_BOOKPATH`, so the two sides cannot drift apart.

None of this helps unless listening writes to the history. `TTSManager` therefore records on pause, on each chapter start, and on a stop of a started session unless `by` is `notRecord`. Tests should cover two paths. In the first, the user plays, moves to the next chapter and stops; then 继续收听 in the library opens the player on that chapter ("第二章 航线  2/2"). In the second, with cold read on, a book absent from the device is fetched onto the shelf and the server's reading position is offered.